The headpack map builder in the entity-selection use case no longer compiles. It still uses the old `HeadpackObject` argument names and the old intrinsics field name. Head objects need to be built against the current model again so that entity selection and head rendering build and work.

Right now `getHeadpackObjectMap` builds each `HeadpackObject` with `entityObjectId`, `rpy` and `flameCoeffs`, and it reads `intrinsics.RPY`. The `HeadpackObject` parameters are now named `id`, `rPY` and `flameParams`, and the intrinsics property is now `rPY`, so this call site is out of step. The same rename is being made in `getDefaultRenderableObject`, which builds a `HeadpackObject` in its `Head` branch the same way. I want both builders to match so they stay consistent. I could add aliases or a secondary constructor with the old names, but that would leave two vocabularies for the same fields. Renaming at the call sites is simpler.

The values themselves stay the same. The id still comes from `headDomainModelTemp.id`. The flame and transformation values are still converted to floats. Objects are still keyed by `EmotionPosePair`. Any other place that still uses the old names probably needs a look too. A test should check that a head model's id, rPY, flame params and matrix end up in the map entry for its emotion/pose pair.